The token-refresh handler in the auth interceptor does not fit AppAuth's token request callback. Its type, method and response fields use unclear names that do not match the library's public API. A refreshed token therefore never reaches the app. The handler should receive AppAuth's real token response, so that a refreshed token is stored and requests keep working after sign-in.

Right now TokenResponseHandler implements an interface called net.openid.appauth.b_2.b_3. Its callback is a(d_2, a_2), and it reads the response's fields a, d, c and b as the access token, refresh token, id token and expiry. None of these names is part of AppAuth's public API. So the handler probably can't be passed to AuthorizationService as a token callback, and the real TokenResponse never arrives. The fix is to implement AuthorizationService.TokenResponseCallback with onTokenRequestCompleted(TokenResponse, AuthorizationException) and read accessToken, refreshToken, idToken and accessTokenExpirationTime. I keep the existing class and its wiring to $newAuthToken and the interceptor rather than wrapping it in an adapter, since only the contract is wrong.

The rest of the body stays as it is. A null response skips storing. A missing expiry leaves the Integer null, and a present one goes through z5.a_2.l. The token is put in the shared holder before the follow-up task starts. In the interceptor, that follow-up has to upsert the held token through appDatabase's DAO. A test should sign in with AppAuth end to end and check that the AuthToken table holds all four values, including a null expiry when the response has none.